The MapEngine class is hard to read and maintain because many local variables and parameters have misleading or meaningless names. A loop flag called isEmpty is true while the queue still has work. Parameters such as i, _data and context (for a MapHost) tell the reader nothing. Ratio locals end in a bare "1". There are also redundant casts and a map lookup done twice. I want these names to say what they hold, and the needless noise gone, so the code can be reviewed safely. Behaviour must stay exactly the same.

The GL task draining loop in MapEngine polls glTaskQueue until poll returns null. Its control flag is named isEmpty. It starts as true and becomes false once the queue is exhausted, which is the reverse of what the name says. Anyone reading "while (isEmpty)" would think the loop runs only when there is nothing to do. The flag really means there may be more tasks, so I am renaming it hasMore. The start value, the point where it flips, and the loop structure stay the same, so the semantics do not change.

Several signatures carry names that hide intent. getTileIds(Rect, int i) passes its int straight to engineCore.getTileIds. I am naming it level, which is probably what the core expects, though I should check the core's declaration before committing to that word. setBlockRouteCities takes a parameter called _data, and cities fits the element type BlockRouteCityData better. initEngine takes a MapHost named context next to a real Android Context named appContext. That invites mix-ups, so I am calling it host. Every use inside the method has to move with the rename: the mapContext assignment, getEngineConfig and getAddressResolver. I need to make sure no later line in initEngine still refers to the old name. Keeping the mapContext field name is a separate question that I am leaving alone here.

In the center-ratio setter, xRatio1 and yRatio1 hold the ratios adjusted for the viewRect inset. They start as copies of xRatio and yRatio. When viewRect is set, each one is rescaled only if the matching view dimension is greater than zero. I am renaming them insetXRatio and insetYRatio. The edge cases stay as they are: a null viewRect, or a zero viewWidth or viewHeight, still leaves that ratio untouched. The float casts passed to engineCore.setCenterRatio also stay the same.

There are three small cleanups. In the polygon border code, the value is fetched into a local called border, checked for null, and then fetched from polygonBorders a second time. I am reusing border.intValue(). This gives the same result and removes one lookup, plus the theoretical chance of seeing a different value between the two calls. The redraw path casts callbackRef.get() to RedrawListener before calling onRedraw. That cast only matters if callbackRef's generic type is not already RedrawListener. I am dropping it on the assumption that the field is typed that way, and the build will show me at once if it is not. The shutdown path calls setEventListener((JNICallback.EventListener) null). The cast only helps if setEventListener is overloaded, so I need to confirm there is a single overload before passing plain null. Otherwise the call becomes ambiguous.

I am not doing any broader restructuring, such as rewriting the drain loop as while ((task = poll()) != null). Keeping the existing shape makes the change easy to check as behaviour-neutral. Since the signatures only rename parameters, no callers need to change.

No new behaviour is being added, so the existing tests are the main guard. Where there is coverage, a test should pin down a few things. The queue drain should run every queued GlTask and stop once the queue is empty. The inset center ratio should equal the unadjusted ratio when viewRect is null and be scaled when it is set. A missing polygon border should map to 0. The redraw listener should still fire.